The Settings2 class still reaches into MyApp and UserProperties through Java-style getter methods, such as getAppContext() and getPremium(). Other parts of the app now use Kotlin property access on these singletons. This file should follow the same convention so it stays consistent with its neighbours and keeps compiling as those accessors change. The settings behaviour and the stored preference values must stay exactly the same.

Settings2 currently gets the application context through MyApp.getAppContext() in two places. The first is the constructor path, which reads the fallback sharedpreferences for defaultDurationMins and defaultRangeKM (69 and 100 when no value has been saved). The second is saveSettings, which writes a local copy. settingsReference() picks the "premium" or "default" node by calling UserProperties.getPremium(). Elsewhere, call sites are moving to MyApp.appContext and to UserProperties properties such as gender and naughty. I'm updating this file the same way, so I use MyApp.appContext and UserProperties.premium. Everything else stays untouched: the preferences file name, Context.MODE_PRIVATE, the keys and the fallback defaults.

I'm not renaming every UserProperties accessor to a property. Other files call UserProperties.GetUserID() as a method, so user ID lookup clearly still goes through a function, and I should only change what this file needs. I still need to check that premium is really exposed as a Kotlin property and that appContext returns a non-null Context. Otherwise getSharedPreferences won't compile without a null check. Remaining callers of the old getters in files I haven't updated should be found by a project-wide search. A test should pin down that settingsReference() still resolves to settings/v2/premium or settings/v2/default depending on the premium flag. It should also check that saved settings round-trip through the shared preferences.